Several Compose screens in the community feature, including the topic detail screen with its collapsing header, pull-to-refresh thread list, empty state and option list, do not build cleanly from their Java sources. They call Kotlin-internal entry points of Compose value classes directly: the constructor and setter implementations of the node updater, the boxing of the skippable updater, and the synthetic default-argument variants of the size modifiers. They also use an unqualified layout type name. These screens should compile while keeping exactly the same layout, sizing and recomposition behaviour.

Each layout block in this file builds its node by hand. It takes a measure policy from ColumnKt or BoxKt. It starts a node through the UI applier and then wraps the composer with Updater.constructorImpl. It pushes the measure policy and the resolved composition locals with Updater.setImpl, and then invokes the modifier materializer with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)). Full-size and full-width modifiers go through SizeKt.fillMaxSize$default and fillMaxWidth$default with a mask of 1 and a null marker. These mangled and synthetic members are what keep the file from building cleanly from Java. They are implementation details of Kotlin value classes and default arguments, not API meant to be called by name.

The cause is the same everywhere, so I fix it the same way everywhere. The file already routes other value-class-sensitive calls through ValueClassCalls, such as height and background$default. I put the updater set and the skippable-updater creation there as well, as updaterSet and skippableUpdater. The call sites then keep their shape and lose the mangled names. Updater.constructorImpl only wraps the composer, so I can use composer2 (or composer) directly as the updater variable. That leaves the later getInserting, rememberedValue, updateRememberedValue and apply calls on it unchanged. For the size modifiers, the default mask 1 means the fraction takes its default of 1f. Calling SizeKt.fillMaxSize(modifier, 1.0F) and fillMaxWidth(modifier, 1.0F) explicitly keeps the same result and does not rely on the synthetic overload. The height-then-fillMaxWidth nesting in the header image and overlay stays as it is, so the two still share one height dimension.

I could inline the updater logic at every call site instead of adding helpers. It would be long, repeated across the column, box and list blocks here and in the sibling files, and easy to get subtly wrong in one place. A single helper in ValueClassCalls keeps the semantics in one spot. What that helper must reproduce is the updater's set behaviour: write through apply when inserting or when the remembered value differs, and otherwise skip. I still need to check that against the Compose version the project uses. The composite key hash block keeps its own inline check, as it already does.

The bare MeasurePolicy name probably does not resolve to the layout interface here. I qualify it as androidx.compose.ui.layout.MeasurePolicy at every declaration. I also qualify SkippableUpdater inside the materializer's Function3 type, so the generic type matches what modifierMaterializerOf returns. I add the runtime Updater import explicitly so any remaining reference to that name resolves to the Compose runtime class.

The same pattern appears in the community detail container, the event item, the all-topics screen and further files. They need the identical treatment. There, wrapContentHeight$default becomes an explicit call with CenterVertically and unbounded false, which matches its defaults. I should search the project for any leftover constructorImpl, setImpl, boxImpl or $default size calls so no screen is missed.

A test should pin down that each converted layout still gets its measure policy and composition locals on first composition. It should also check that a recomposition with unchanged values does not reapply them. Size modifiers should still fill the full width or size, the header overlay should cover the image exactly, and the pull-to-refresh box should still fill the screen. Beyond that, the main check is that these sources now compile, and that screenshots or layout bounds of the topic detail screen match before and after.